When reading the saved user from the database fails with an SQLException in BaseActivity's setContentView, the screen never gets its layout inflated and the activity comes up blank. Any screen built on this base should still show its layout, using the manifest theme, when the user lookup fails.

Right now setContentView reads the saved user inside a try block and calls setTheme with a day or night style when the stored theme name matches. The call to super.setContentView(layoutResID) sits inside that same try. When the read throws SQLException, the catch only prints the stack trace and the method returns without ever inflating the layout. Every subclass that depends on this then has no content views, and any findViewById lookups that follow probably return null.

My fix is to move super.setContentView out of the try so it runs once, after the try/catch, whatever the outcome. I prefer that to calling it again from the catch, because a single call site keeps the theme-before-inflate ordering clear. setTheme still runs before inflation on the success path. When there is no saved user, or the name matches neither string, the manifest theme stays as before. I also update the Javadoc to say a failed read keeps the manifest theme too. A test should make the user lookup throw SQLException and check that the layout is still inflated with the manifest theme. It should also check that a matching night theme is still applied before inflation.